When the class plan screen is recreated, for example after a screen rotation or after the system kills and restores the process, its tab fragments misbehave. The duty, month and all-plan tabs should keep showing the fragment the system already restored instead of clearing the container and creating a second copy. That way state is kept and no duplicate or orphaned fragments pile up.

Each show method in ClassPlanActivity only checks its own field (mDutyPlanFragment, mMonthPlanFragment, mAllPlanFragment). If the field is null, it calls removeAllViews on the matching FrameLayout (main_layout_tab1, tab2 or tab3), makes a new instance, and adds it through a transaction. After recreation the fields are null again, but the FragmentManager has already restored the old fragments into those containers. So the code wipes the restored fragment's views and adds another fragment on top. The restored one stays in the manager with no view, and the new one starts from scratch. That is the cause.

The fix is that when a field is null, I first ask getSupportFragmentManager().findFragmentById for that tab's container and cast the result. Only if that also returns null do I fall back to the current create-and-add path. I look it up by container id rather than adding tags, because each container holds exactly one fragment and the add calls don't use tags. The casts assume nothing else ever sits in those containers, which I should confirm. A test should rotate the activity on each tab and check two things: the FragmentManager holds exactly one fragment per container, and the visible fragment is the restored instance with its state intact.